The full-screen ad callback in the UI package extends an unclearly named base class and overrides methods called e(), f() and g(). Nobody can tell which ad event each one handles without tracing the SDK. It should plainly extend the Google Mobile Ads full-screen content callback, with the dismissed, failed-to-show and shown handlers keeping their current behaviour.

FullScreenCallback extends d4.l_2, and its three overrides carry meaningless names. The class comment only says that e() and f() do the same reset and that g() does nothing. Both reset methods set owner.app.adsEnabled back to true and then work through the app's AdHelper when it is non-null. The comment in e() notes that the handler runs before interstitialAd is cleared. g() is empty. The ad events themselves are fine; what is wrong is that the types and names hide which event is which. I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly. e() becomes onAdDismissedFullScreenContent, f() becomes onAdFailedToShowFullScreenContent, and g() becomes onAdShowedFullScreenContent. I will reword the class comment to describe those events.

The method bodies stay exactly as they are. The mapping has to be right, because a wrong pairing would compile and quietly attach the reset to the wrong event. Elsewhere I still need to check where d4.l_2 is referenced and whatever calls e(), f() or g() on this class. AdLoadCallback probably passes this object to the interstitial ad and may also need updating. A test should fire a dismiss and a failed-show, check that adsEnabled is true afterwards, and check that firing the shown event changes nothing.